The profile screen decides whether to accept a returning edit result (notifications, job edit, identity document) by comparing the result code against a bare -1, and the shared error-display code likewise passes a bare 0 as the snackbar duration. These magic numbers are hard to read and easy to get wrong when someone edits the branches. They should be written with the framework's named values, and runtime behaviour must stay exactly as it is.

In onActivityResult, three branches (config.notificationsRequestCode, config.editJobRequestCode and config.identityRequestCode) each check resultCode == -1 before acting. The first posts the parcelled ProfileApplicationBean taken from config.resultIntentKey and shows the edit_user_ok snackbar. The second posts the bean to applicationBeanLiveData. The third hides the doc-id edit button and shows the pending layout, but only when view is non-null. A comment already explains that -1 is Activity.RESULT_OK, which shows the number is not obvious on its own. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Its value is -1, so nothing changes for RESULT_CANCELED or any other code. I'm not moving to the registerForActivityResult API, because that would reshape these request-code branches for what is only a readability fix. I'm also not adding a local constant, since the framework already names this value. The existing comment becomes redundant but is still accurate.

The same cleanup applies to the snackbar calls in ErrorDisplayable. The DEVICE_NOT_REGISTERED, USER_ONLY_REGISTERED and OTP_EXPIRED branches pass duration = 0, and I'll replace that with Snackbar.LENGTH_LONG. I believe the Material constant is 0, but I should confirm that before relying on it. A test should pin down behaviour, not constants: with RESULT_OK the bean reaches applicationBeanLiveData, with any other code it does not, and the identity branch only changes the two views' visibility on RESULT_OK.